Several local names in the notice screen class mislead readers about what they hold. The notification-type helper returns something called `length`, although it is a type number. The push-alert dialog calls its full message `positiveText` even when it is the negative one, and its two callbacks are numbered rather than named by button. The picked-image list is a vague `tmplist`. `connectDeviceToId` takes a parameter named `email` that is really the nickname being registered and saved. Please rename these so the code says what it does. Behaviour must not change.

Today `getNotiTypeNo` stores its result in a local called `length`. For a value of 1 it returns 1. Otherwise it halves the value in a loop, counting steps until it reaches 1 or below, and returns the count plus one. That result is a notification type number, not a length of anything. `AlertPush` builds two `MaterialDialog.SingleButtonCallback` instances named `singleCallback` and `singleCallback2`. They are passed to `alertHelper.alertMessage` as the handlers for `notice_push_positive` and `notice_push_negative`. The text it builds is held in `positiveText`, even in the branch where `pushFlag` is "N" and the text comes from `message_alert_negative`.

In `onActivityResult`, the list pulled from "ImagePickerImages" is called `tmplist`. Only its first entry is sent on to the crop screen. `connectDeviceToId` takes a parameter called `email`, but it is never used as an email. It is prefixed with the "\u203B" mark, sent in the `saveId` call, and on a "Y" result stored under both "LastLoginID" and "ProfileNickName". The one thing it consistently is, is the profile nickname.

The cause is only naming. Each name describes the wrong thing or nothing at all, so a reader has to trace usage to understand the method. I'll rename each to match its role. `length` becomes `typeNo`. The callbacks become `onPositive` and `onNegative`, after the buttons they serve. `positiveText` becomes `message`, since it is the dialog body in both branches. `tmplist` becomes `images`. The parameter becomes `nickname`. I considered something like `loginId` for the parameter, because it is also saved as "LastLoginID". But the value the server receives is the nickname with a marker prefix, so `nickname` reads truest. I also considered restructuring the duplicated concatenation in `AlertPush`, but that goes beyond a rename. I'll keep the change purely lexical so review stays trivial.

Edge cases are mostly about scope. The anonymous callback classes capture `pushFlag`, and the Retrofit callback inside `connectDeviceToId` captures the parameter. Every reference to the renamed parameter sits inside the method body, so all of them must move together: the "\u203B" prefix line and both `SetSharedPreferences` calls. Java passes arguments by position, so callers of `connectDeviceToId` are unaffected by the parameter rename. Still, I should check whether any caller's argument or nearby comment calls it an email and would now read inconsistently. The method is public, so probably nothing outside the project depends on a parameter name, but that is worth a quick search.

Nothing else in this class needs to change. Renames in the same spirit are also happening in the web view screen (`base64Data`, `apkUrl`) and the message alert screen (`intent`). This fits a wider cleanup, but those edits are independent of this file.

A test should pin down that behaviour is identical. For `getNotiTypeNo`, inputs 1, 2 and 4 should return 1, 2 and 3, following the halving loop as written. For `AlertPush`, the "N" flag should still show the negative message followed by the push info on a new line, and other flags the positive one. The positive and negative buttons should still reach the same handlers. For `connectDeviceToId`, the value sent with the prefix and the value stored under both preference keys should equal the argument passed in. Since this is a rename, a clean compile plus these checks should be enough.